This file imports Observable, Schedulers, Consumer, Call and Response from packages with unclear short names (c.a, c.a.b1, c.a.u0, j). These do not match the RxJava and Retrofit libraries the project builds against. The imports should point at the real library packages so the file compiles.

The file refers to its RxJava types through c.a, c.a.b1 and c.a.u0, and to its Retrofit types through j. The simple names are already the proper ones (Observable, Schedulers, Consumer, Call, Response), so only the package paths are wrong. I point them at io.reactivex, io.reactivex.schedulers, io.reactivex.functions and retrofit2. Because the class names stay the same, no usage in the body should need to change. Java has no import aliasing, so the imports must name the real packages directly. I'm also picking the RxJava 2 packages and should check that this matches the dependency in the build file.

The same cleanup is happening in the callback files, which move from j.b_2 and j.l to retrofit2.Call and Response, and in the okhttp3 imports. Leftover odd names elsewhere, such as f.d_2, still need a look. The real check is that the module compiles and that the scheduled Observable calls still resolve.